The web view client in the browser has fields and constructor parameters whose names say the wrong thing. The preference store is called `tabManager`. The wrapped web view is called `webTabs`. The integer that decides whether whatsapp://, market:// and intent: links may open outside the WebView is called `tabId`, which reads like a tab identifier. That invites misuse: a caller could pass a real tab id, or a reader could confuse it with `getTabId()`, which is used for video detection. I'd like these names to describe what the values actually are, with no change in behaviour.

Today `BrowserWebClient` stores three things under misleading names. `tabManager` holds `PreferenceStore.getInstance(activity)`, and its only use here is `setRestoreClosed(false)` in the SSL error path. `webTabs` is the single `ConfiguredWebView` the client serves. The client reads `prefs.isTextReflow()`, `getTabId()`, `injectBlackCss` and `getRequestHeaders` from it. `tabId` is an `Integer` taken from the constructor, and the only place it goes is `urlOpener.shouldOverrideUrl(webView, url, tabId)` in `handleUrl`.

The last of these is the real problem. Inside `ExternalUrlHandler.shouldOverrideUrl`, the value is only checked against zero. When it is non-zero and the URL starts with whatsapp://, market:// or intent:, the handler parses an intent and may launch it. So the value is a mode switch, not a tab identifier. The same class also calls `webTabs.getTabId()` for the video list and `VideoDetectTask`, and that genuinely is a tab id. Having a field named `tabId` next to calls to `getTabId()` that mean something different is exactly where a future edit would go wrong. `TabWebViewClient` makes it worse by passing the value through under the generic name `value`.

I'm choosing a plain rename over anything structural. I could turn the integer into a boolean, since only zero versus non-zero matters. That would change the constructor signature for every caller and alter the `Integer` unboxing in `shouldOverrideUrl`, which is more than this task asks for. So I keep the type. I name the field `appLinkMode` and write in the constructor Javadoc that a non-zero value lets those three schemes open outside the WebView. I rename `tabManager` to `preferences` and `webTabs` to `configuredWebView`. The local copies in `shouldInterceptRequest` and `handleUrl` follow suit so they don't shadow a field under the old name. The no-op `getClass()` calls in `onPageStarted` and `onPageCommitVisible` keep their shape and only take the new receiver name.

There is one edge case to watch. In the video-detection block, a local `int tabId = configuredWebView.getTabId()` already exists. Once the field is no longer called `tabId`, that local stops shadowing a field, and it correctly refers to the real tab id. I leave it as it is. I also leave the unused `AdblockWhitelistManager` and `ArrayList` locals in the constructor alone, since touching them is outside this rename.

The change needs to reach a few other places. In `ExternalUrlHandler.shouldOverrideUrl`, the parameter `num` becomes `appLinkMode`, and its comment is updated to match. In `TabWebViewClient`, the constructor parameter `value` becomes `appLinkMode`, and it is passed to `super` unchanged. Other subclasses or construction sites of `BrowserWebClient` probably pass this integer too, and they still need a look so their argument names tell the same story. Package-private access to `preferences` or `appLinkMode` from elsewhere in the package also needs checking, because those references would break at compile time.

Since behaviour must not move, a test should pin down the existing contract. With a zero `appLinkMode`, `shouldOverrideUrl` returns false for whatsapp://, market:// and intent: URLs. With a non-zero value, those prefixes are taken over by the handler. Any other URL returns false regardless of the mode. For `BrowserWebClient` itself, a check that the video list is keyed by `configuredWebView.getTabId()` and not by the constructor integer would confirm the two ideas stay separate.